In the config JAXB node classes, the child getters build a fresh instance and hand it to getElement under the vague local name obj. That name hides what the instance is for. I want the naming made clear and consistent across these generated-style config classes so readers understand the role of that argument. Behaviour must not change.

In EncryptConfigTypeImpl, getRecipientKey and getTbeElements each construct a new Impl from getOwnerDocument() and pass it to super.getElement along with the element name, an empty namespace and an index (0 and 4). The local is called obj. That reads as though the getter returns this very object. My reading is that getElement probably uses it as a template for the child's type. I should still check that against JaxbNode before I commit to the word. If it holds, prototype says what the argument is.

This is purely a rename of locals. Element names, indices, casts and return types stay exactly as they are. The same obj pattern appears in the Decrypt, Security, SecurityOperation, Signature and SamlToken config impls, so I rename it everywhere for consistency rather than in one file only. I'm not changing the getElement signature or adding a factory, because that would widen the change beyond naming. Existing tests of the getters should pass unchanged. Compilation is the main check.